The BLE background service for Miracle devices publishes its connection, scan and command events through EventBus calls with unclear short method names, such as b().i(...), b().k(this) and b().n(this). Nobody can tell from reading them what they do, and they don't match the library's documented API. This makes the service hard to maintain and fragile against library updates. It should use the library's normal, readable API to get the default bus, post events, and register and unregister itself. Event behaviour must stay the same, so screens listening for these events keep working.

Throughout this service, every EventBus interaction goes through opaque calls. EventBus.b() is used wherever the bus instance is needed. The i(...) method is applied to ConnectEvent, to BleEvents instances carrying strings like "BLE-COMMAND-SUCCESS", "BLE-SCAN-MATCH-FOUND" and "BLE-SCANNING-START", and to DisconnectBLE objects. In onCreate the service calls k(this), and in its teardown path, just before stopSelf(), it calls n(this). From context, i is almost certainly a plain post, k a register and n an unregister. But nothing in the names says so, and a reader has to guess. The same pattern appears in the other BLE services too. One of them already calls getDefault() but still follows it with i(...), and nearby its Timber message even mentions postSticky. That shows how easy it is to misread what is actually being posted.

The fix I want is mechanical: swap each call for the library's documented equivalent. That means EventBus.getDefault().post(...) for every event, EventBus.getDefault().register(this) in onCreate, and EventBus.getDefault().unregister(this) in teardown. I'm deliberately using plain post and not postSticky, even though that log text hints at sticky delivery. The current calls behave as ordinary posts as far as I can tell, and switching to sticky would change what late subscribers see. That would be a behaviour change hiding inside a readability cleanup.

I'm also not wrapping the bus in a helper or injecting it. The rest of the codebase calls the static default bus directly, and the sibling services are being moved the same way. Keeping the same call shape everywhere makes the change easy to review and keeps all services consistent. Related cleanups in those services follow the same idea: Timber.a becomes Timber.d, and the scan-settings calls become explicit setCallbackType, setMatchMode and setNumOfMatches. Every unclear call gets replaced by the named API the code clearly intends.

The event order must stay exactly as it is, because listeners may react differently depending on which event arrives first. In the scan-failure callback, "BLE-SCAN-NO-MATCH-FOUND" is posted before the disconnectBLE object. In scanTimeoutRunnable the order is reversed: the DisconnectBLE carrying reason "BLE_TIMEOUT" goes first, then the no-match event. Both orders are preserved. In the characteristic handler, "BLE_COMMAND_EXECUTE" is followed by either "BLE-DC-SUCCESS" or "BLE-CONNECT-SUCCESS" depending on doConnectGatt, and that branching is untouched. releaseGattAndStop still posts a fresh DisconnectBLE before broadcasting "disconnect" and stopping. The Android sendBroadcast calls next to these posts are left alone.

Register and unregister need to stay balanced. The service registers in onCreate, so it must have at least one subscriber method, or the library will complain at registration. I should confirm that method still carries the library's subscribe annotation. Teardown unregisters before stopSelf(). I also need to check other classes in this project that use the short names, including subscribers and the other BLE services. Anything left on the old API would be inconsistent, and the build should show whether those short methods still resolve at all.

A test should register a subscriber for BleEvents, ConnectEvent and DisconnectBLE, then drive the service through four paths: a scan match, a scan failure, a scan timeout, and a successful lock response. It should check that the expected event strings arrive in the orders above, and that the timeout's DisconnectBLE carries reason "BLE_TIMEOUT". It should also check that creating and destroying the service leaves it registered during its lifetime and unregistered afterwards, with no leaked subscription.